Dialog and UI string lookups across the app go through an oddly named `getString2` on `ResourceHelper`, alongside other string helpers such as `getHtmlString`. The name is confusing and invites inconsistent usage. Callers should use a single, plainly named `getString` so that resource lookup reads naturally everywhere, with no change in what users see.

Right now `showObscuredWarning` builds a `CustomAlertDialogData` whose title and both button labels come from `resourceHelper.getString2(...)`, while the description uses `getHtmlString`. The same `getString2` pattern shows up in the appliance documents dialog, the power quick action confirmation, the MyCoffee apply dialog and the crash report prompt. It is unclear why the method carries the "2" suffix. I want every call site to read `getString`, which keeps the same argument and the same resource IDs.

The fix is mechanical: switch each `getString2` caller to `getString` and leave `getHtmlString` untouched, because it does a different job. Other files outside the ones I've looked at probably call `getString2` too, so I'll search the whole project, and I still need to check how `ResourceHelper` declares these methods and change it to match. The button actions and event posting stay as they are. A test should confirm that the obscured warning dialog still gets the correct title and button texts from the resource helper.